The video page fragment drives the ijkplayer widget through one-letter class and method names: the widget type, its builder calls, the thumbnail callback and the audio-focus helper. Nobody can tell from reading it what each call sets or does, so the player setup is hard to review and easy to break. The same calls in the other video screens need the same treatment. The code should use the library's descriptive API names for the player, its listeners and its utilities. Player behaviour on this page must stay exactly as it is: configuration, thumbnail, autoplay, pause and cleanup.

Today the fragment holds an `i` field and builds it as `new i(activity, rootView3)`. It then chains `c(title)`, `f(0)`, `b(2)`, `e(true)`, `j(true)`, `i(false)`, `g(true)`, `a(!FourGConfig.is4GEnabled())`, an anonymous `com.dou361.ijkplayer.c.c` whose `a(ImageView)` loads the cover with Glide at FIT_CENTER, `a(url)` and `a(completionListener)`. Playback starts with `g()`, pausing is `a()` and teardown is `c()`. Audio focus is toggled through `com.dou361.ijkplayer.d.a_2.a(activity, bool)`: false in onCreate, true in onDestroy. None of these names says what it does, and overloading makes it worse. Bare `g()` starts playback while `g(true)` hides the menu, and `a` is four different calls depending on the argument.

What I want is for every call site to use the library's named API: `PlayerView`, `setTitle`, `setProcessDurationOrientation`, `setScaleType`, `forbidTouch`, `hideFullscreen`, `hideRotation`, `hideMenu`, `setNetWorkTypeTie`, `showThumbnail` with `OnShowThumbnailListener.onShowThumbnail`, `setPlaySource`, `setOnCompletionListener`, `startPlay`, `onPause`, `onDestroy` and `MediaUtils.muteAudioFocus`. I'll rename in place and keep the chain order and every argument value. I won't write a wrapper or helper around the player, because the goal is readability with identical behaviour. I'll also update the pausePlayback comment so it names `startPlay()` instead of `g()`.

The risk is mapping the wrong call, so I'll match each one by its argument type and position. The two `a(...)` calls that take listeners resolve by listener type, so the thumbnail listener and the completion listener must not swap. The booleans have to keep their sense: touch forbidden, fullscreen hidden, rotation shown, menu hidden, and the network tie still the negation of `FourGConfig.is4GEnabled()`. The `auto` handling must stay as it is. bindVideo starts only when `auto` is set, the selection path sets `auto` and starts if the player exists, and `pausePlayback` still does nothing while `player` is null.

The same renames have to land in VideoPlayerActivity, NewsActivity and NewsVideoActivity, which build the player the same way. NewsActivity and NewsVideoActivity also use `m(true)`, which becomes `hideBottonBar(true)`. NewsActivity additionally has `a(true, 60)` for auto-reconnect and `d()` in back handling, which becomes `onBackPressed()`. Its later orientation code probably calls more single-letter methods that still need a look. I'll search the project for any leftover `ijkplayer.widget.i`, `ijkplayer.c.c` or `ijkplayer.d.a_2` references so nothing is half-converted.

A clean compile catches most mistakes, since an unknown name fails to build. It can't catch a right-typed argument paired with the wrong call. So a test or manual check on this page should confirm these things. The thumbnail shows the cover at FIT_CENTER. Playback does not start before the page is selected, and does start once it is. Pausing before the player exists is harmless. Audio focus is unmuted on create and muted on destroy. The completion listener still fires.